The child-login contracts disagree on parameter order and naming. recordChildLogin takes childId before parentId, the reverse of getChildInfoById. createSession's parameter names differ between contracts and don't match what HttpApi is given. Implementations rename them freely. Callers can easily swap ids. The shared operations should read the same everywhere: parentId before childId, and one set of createSession names.

In SwitchChildContract today, recordChildLogin is declared as (childId, parentId), and its own comment admits this is the reverse of getChildInfoById in SelectChildLoginContract. createSession is declared as (userId, passwd, devicetoken, peripheralId), and the Presenter comment says SplashContract orders it differently. The implementing models reuse the slots under unrelated names such as registrationId, tenantId, channel or platform. So the declared names tell a caller nothing reliable. The likely cause is that contracts were copied and renamed without looking at what HttpApi actually receives. Nothing here pins the true meaning of those values.

I am choosing one order and one set of names for all contracts: recordChildLogin(parentId, childId), matching getChildInfoById, and createSession(userId, tabletCode, jpushTag, role). The alternative is to keep childId first in this file and document the difference. That leaves the inconsistency that produces swapped-id bugs, so I am not doing it. Because both ids are Strings, the compiler will not catch callers still passing childId first. Every call site of recordChildLogin in the switch-child presenter and views still needs a look to confirm it now passes parentId first. The same goes for the model that implements this contract, which also needs checking against what HttpApi expects. The stale comments go too: the Presenter createSession comment should say the order now matches SelectChildLoginContract's and SplashContract's, with jpushTag third. A test should check that a switch-child login sends the parent id and the child id in the positions HttpApi.recordChildLogin expects.